The app's base screen class is called ActivityResultHelper, yet it is the general base for every activity: layout and init hooks, status bar, title bar, toasts, and start-for-result. The name misleads readers and new screens. It should carry a name that says it is the base activity.

ReceiveGiftOrderActivity, like most screens, extends ActivityResultHelper in app.core.base. Judging by its own comment, that class is the app's base activity. It extends AppCompatActivity, implements OnTitleBarListener, and provides layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. The name only describes the result-callback part, which hides what the class is. I am renaming it to BaseActivity in the same package rather than keeping a thin ActivityResultHelper subclass as an alias. An alias would leave two names for one thing, and the rename is mechanical.

Every subclass has to change its import and extends clause. That includes OilListActivity, CopyFragment and the rest of the ui activities, plus any remaining ones I still need to search for. No behaviour changes in ReceiveGiftOrderActivity. A clean compile of the whole project is the real check. I also need to search for leftover references to the old name, such as reflection, manifests or ProGuard rules.